The list view with bottom "load more" has no way to refresh from the top. Screens that use it need pull-to-refresh: a row at the head of the list that reloads when the user taps it or drags down from the top, shows a loading state, and returns to its idle text when the caller reports completion, optionally with a second line such as the last update time. Callers also cannot attach their own scroll listener today without breaking bottom loading. Both should work together and bottom loading must keep behaving as it does now.

Today the view is a ListView that is its own AbsListView.OnScrollListener. It keeps a footer button labelled "更多", an onBottomListener, and the flags hasMore and isOnBottomLoading. In onScrollStateChanged it calls onBottom when scrolling goes idle, getCount() is greater than 1, and the last visible position is the last item. onScroll is empty. There is no head row and no notion of refreshing. Because the view listens to its own scrolling, a caller who calls setOnScrollListener replaces that registration, and bottom loading silently stops. That conflict is the second gap I need to close.

For refresh I want to follow the same pattern as the footer. I'll add a plain TextView header with gray, centred text reading "下拉刷新", and borrow the footer's top and bottom padding so the two rows match. Tapping it or pulling down triggers a public onDropDown. That method switches the text to "加载中..." and calls a small OnDropDownListener interface. onDropDownComplete puts the idle text back. An overload takes a second string and appends it on a new line. I'll create the header lazily when setOnDropDownListener is first called, and only if the drop-down style is on, so lists that never ask for refresh get no extra row. setDropDownStyle(false) lets a caller opt out, but it only takes effect if called before the listener is set. I'll add the header as non-selectable.

I'm not writing a true elastic pull header that tracks the finger with padding changes. That needs states, measuring and animation, and the text-button approach matches how the footer already works. Instead, onTouchEvent records the y position on ACTION_DOWN while the first visible position is 0. On ACTION_UP, still at the top, it fires onDropDown if the finger travelled downward more than twice the header's height. The event is then passed on to super unchanged, so normal scrolling and clicks are unaffected.

For the listener conflict, I'll override setOnScrollListener to store the caller's listener instead of replacing the view's own. onScrollStateChanged runs the bottom check first and then forwards to the stored listener. onScroll just forwards. One thing still needs a look: how the constructor registers the view as its own listener. It must go through super.setOnScrollListener. If it goes through the overridden method, the view would store itself and recurse on every forward.

Other points to check. The header copies padding from footerButton, so the footer must already exist when setOnDropDownListener runs. On older Android versions addHeaderView has to happen before setAdapter, so callers should set the drop-down listener before the adapter; existing call sites need checking for that order. The header also adds one to getCount(). The bottom check's "greater than 1" test and the last-position comparison should be re-read with a header present. onDropDown does nothing unless both the header and the listener exist. The complete methods are guarded against a missing header, so calling them on a list without refresh is harmless.

A test should pin down several behaviours. Tapping the header calls the listener and shows "加载中...". onDropDownComplete restores "下拉刷新", and the string overload adds the extra text on its own line. A downward drag of more than two header heights starting at the top triggers refresh, and a shorter one does not. An external scroll listener receives both callbacks while idle-at-bottom still calls the bottom listener. With the drop-down style turned off, no header row appears.